Cancelling one download makes the downloader service stop itself, so any requests still queued behind it are silently dropped. A cancel should end only the matching running download. Queued requests should still run, and the audio cache should still record the cancelled item as cancelled.

When a cancel matches the running request, FileDownloader's onStartCommand broadcasts the cancellation and calls stopSelf() without a start id, which stops the service even with requests queued. The AudioCacheService test depends on that. It asserts isStoppedBySelf, grabs mServiceLooper by reflection, destroys the service the way the host would, and joins the worker thread before checking for CANCELLED. I am dropping the stopSelf() call and letting the worker report the cancelled download instead of onStartCommand. onHandleIntent then has to skip the cancel intents that are still queued to it, reset the cancelled flag for each new request, and hand an early cancel to the ProgressListener.

That means this test no longer destroys anything. It releases the blocked answer and idles the service through TestSupport.idle. It still pins the CANCELLED status, the CANCELLED status-change broadcast, and that no cached file is left behind.